In the HTTP utility class, the private static field holding the singleton has a confusing name, `okHttputils`. It reads like a reference to the OkHttp client rather than to the class's own instance. I'd like it renamed to describe what it holds, with no change in behaviour.

HttpUtil keeps two private statics: `okHttputils`, which holds the lazily created HttpUtil, and `mMyOkHttp`, which holds the shared client. The name `okHttputils` is easy to mistake for the client, and its casing is odd. It is the HttpUtil object that getInstance builds with double-checked locking on HttpUtil.class and then returns. I'm renaming it to `instance`, the usual name for a singleton holder. I'm not touching `mMyOkHttp` or the structure of getInstance, so the null checks, the synchronized block and the return stay exactly as they are.

The field is private, so nothing outside the class can depend on the name. I still need to look through the rest of the file, the constructor in particular, for any other reference to `okHttputils`, though the compiler will catch anything I miss. The comment's point about the field not being volatile is a separate issue that deserves its own look. A test only needs to confirm that repeated getInstance calls return the same object and that existing requests behave as before.